Several Compose layout blocks in the QR payment task screen keep the result of `composer.ResultReceiver()` in a variable typed as `SaveInfo`. That value is the composition's current local map, and the type looks unrelated to it. As a result the column and row setup code is mistyped and either fails to compile or relies on a misleading type. The locals captured before each column and row node is emitted should carry the proper Compose runtime type, so the code builds and reads as what it is. Layout behaviour must stay exactly the same.

Each column and row in this class follows the same emission sequence. It computes a measure policy, takes the composite key hash from `DateTransformation.serializer(composer)`, captures the current locals with `composer.ResultReceiver()`, materializes the modifier, and fetches the `ComposeUiNode` constructor. It then checks that `composer.RatingCompat()` is a `BatchUpdates` before creating the node. The locals are held in `SaveInfo` variables, named `locals` and `rowLocals`, across four sites: the outer column and header row of the task content, plus two more blocks further down. What `ResultReceiver()` hands back is the composition local map that the node receives later in the sequence. Typing it as `SaveInfo` is wrong, and the name is unclear. It says nothing about composition locals.

The fix is to type these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type. I am changing only the declared type, not what gets called, so the key hash, modifier materialization, applier check and node setup keep their current order and arguments. I considered casting at the point of use or keeping `SaveInfo` as a wrapper, but both only hide the mismatch. Using the runtime's own interface lets the compiler check the later hand-off of the locals into the node. The same variables exist in other composable classes, such as the rider "no orders" screen, the instruction component and the take-picture screen. Those need the same retyping so every call site agrees on what `ResultReceiver()` returns.

Once the change is in, I need to check whether this file still refers to `SaveInfo` anywhere. Some of the other classes can drop their `app.delivery.SaveInfo` import outright, and an unused import should go here too if one exists. I also need to confirm that the declared return type of `ResultReceiver()` on the composer matches `CompositionLocalMap`. If it doesn't, the assignment fails and the composer type needs a closer look as well. Wherever `locals` or `rowLocals` is consumed later, probably in a set-locals step on the new node, the expected parameter type has to line up too.

Behaviour should not change, so the main check is that the module compiles with no remaining `SaveInfo` locals in these layout paths. A useful test renders the QR task content with a title and the optional header elements. It should confirm that values provided through composition locals, such as theme or density, still reach the children of both the column and the header row. That pins down that the locals map still flows into each emitted node correctly.